The collage layouts still use raw collections. Across the layouts, the base collage class's abstract restorePhotos and the shared photo collections need proper element types, so the compiler catches mismatches. In the mosaic layout, the text shadow should draw from the blur setting.

The base Collage class declares restorePhotos with a raw Set and a raw Map. I'm changing that to a Set of String photo ids and a Map from String to Bitmap. Every layout overrides it with @Override, so MosaicLayout, HexagonLayout, GridCollage and ZigMosaicCollage all need the same typed signature. Otherwise they still override, since raw parameter types match the erasure, but they keep raw types. In MosaicLayout the body clears the selection, checks null and size, and then adds the photos, so the typing itself changes nothing at runtime.

The same cleanup touches several related names. The BoundingBox fields move from x and y to left and top, and the cell's imageName becomes photo. So I'll probably have to check every use in this file later. The shadow call in MosaicLayout reads shadowRadius, but it should read shadowBlur, still scaled by 30 and canvasWidth/2400 like the offsets. I still need to confirm that shadowBlur exists as a field on Collage. A good test restores a set of ids into a layout and checks the resulting cells, then checks that text items show the shadow only when showIds is set and shadowsDisabled is not.